Our Robolectric tests carry several copies of the same small helpers. Reading a TextView's text exists once as an Activity helper in the registration tests and twice more as MainActivity helpers in the cart and order tests, under a different name. The basket query, toast and snackbar helpers are likewise tied to whichever test file first needed them. Every new test has to guess which copy to import, and the duplicates can clash or drift apart. I want one shared set of these helpers that any test, including the payment tests, can use, with every test keeping its current behaviour.

Today the payment tests read view text through `textOf`, an extension on MainActivity that does `findViewById<TextView>(id).text.toString()`. That same one-liner is declared in the cart test file and again in the order tests' helper file. The registration helpers separately declare `Activity.text(id)` with the same body, along with `type`, `click`, `toastAfter`, `textViews` and `snackbarAfter`. The cart file also owns `basket()`, which reads the basket DAO on a background thread and joins it. So the same work has two names, and which helper a test sees depends on which file happened to declare it.

This matters for more than tidiness. Two top-level extensions with the same receiver and signature in one package will not compile, and in separate packages they leave every caller to pick one. A test that wants both the registration `click` and the cart `textOf` ends up importing from two unrelated test files. The duplicate definitions are probably why `textOf` lives in two places at all.

I want one home for the generic view and feedback helpers (`click`, `type`, `text`, `toastAfter`, the snackbar lookup) and one for the basket query. I'll keep `text` over `textOf`. It is declared on Activity, so it already covers MainActivity, and the body is identical, so no assertion changes meaning. Keeping `textOf` as an alias would only preserve the two names I'm trying to remove. In PaymentTest that means importing `text` from the shared settings helpers and `basket` from the menu helpers, then replacing each `textOf` call with `text`. The calls inside the `waitUntil` lambdas change the same way, as do the direct `assertEquals` checks on `tvPaymentMethod`, `tvPromoCode`, `tvDiscountValue` and `tvOrderPrice`.

The other edits follow from this. In the cart test file, `basket()` and `textOf` go away and the file imports the shared versions. `openCart` and the branch, later-order and delivery checks switch to `text`. In the order helpers, `textOf` goes, and the single-order test imports `text` and uses it for the order number, timer and tax fields. In the registration helpers, the seven generic functions move out, and `logIn` calls `type` and `click` through imports. The imports that only served the moved code (`Looper`, `ViewGroup`, `EditText`, `TextView`, `ShadowToast`, `Duration`) become unused there and should go. Other test files probably still import these helpers from their old locations, so I need to search the test sources for `textOf`, `basket(` and the registration helper imports and repoint each one.

One edge case needs care. `MainActivity.view` and `MainActivity.shown` stay in the order helpers, and `screen` and `total()` stay in the cart file. Only the duplicated pieces move. Resolution works because `text` is an Activity extension and MainActivity is an Activity. I also need to check that no file still declares a same-named `text` on a narrower receiver, or `main.text(...)` would silently bind to that one instead. The basket helper keeps its thread-and-join shape, so it still avoids main-thread database access under Robolectric.

No production code changes, so the tests themselves are the check. Every suite that used `textOf`, the registration helpers or `basket()` must compile against the shared imports and assert exactly what it did before. In the payment suite that covers the cash, card and wallet labels, the wallet-empty fallback back to the basket, and the promo code totals. Nothing new needs pinning down beyond confirming that those expected strings pass unedited.